The network service has a handful of robustness problems. When it is destroyed, its background handler thread and scheduled executor keep running. If an S3 URL signing request arrives while offline and can no longer be retried, the caller never hears back. Setting a conversation mute always reads an expiration value, even when none was supplied. Several reply handlers assume every event they receive is a reply, or that a "ts" field or a user lookup is always present, and can crash otherwise. The service should clean up after itself, always answer callers, and tolerate missing or unexpected data.

Today the service sets up a handler with its own looper and a scheduler, but it never overrides onDestroy. So when the system tears the service down, that looper thread and any scheduled work stay alive, leaking threads and possibly running tasks against a dead service. I'll add onDestroy, which quits the handler's looper, calls shutdownNow on the scheduler (so queued tasks are dropped, not drained), and then calls super.

In handleSignS3Url, when offline, the code calls retryLater(msg) and returns. That discards retryLater's boolean, so once retries run out the request is silently lost and the result receiver waits forever. I'll check the return value and, when it is false, send result code 73 with a null bundle through getResultReceiver(msg.getData()). I still need to confirm that 73 is the failure code callers expect for this request and that a null bundle is fine for them. The mute path has a copy-paste slip: it sets the expiration based on containsKey("CONVERSATION_MUTE"), which is always true in that branch. So getInt("CONVERSATION_MUTE_EXP") returns 0 when no expiration was given, instead of null. Checking for the EXP key is the fix, and it matches the comment that unmuting doesn't need an expiration.

Two response callbacks cast the event straight to ReplyEvent after checking only for null. If some other event type comes back, such as an error or timeout event, that cast throws. I'll return early unless getType() is EventTypes.REPLY. pendingTasks is still decremented first, so the count stays balanced. Where the reply's JSON is read for "ts", get() returns null for a missing field and the isNumber call crashes. path() returns a missing node whose isNumber is false, so T2 just isn't updated. That's simpler than adding another null check.

In the member-removal handling, UserStore.findByIdentifier can return null for an unknown user sequence, and then user.getId() throws. I'll skip the conversation-user lookup when user is null. I'll also require user to be non-null before building the system MessageItem, since that block probably refers to the user further down.

Tests should cover these cases: a non-reply event reaching those callbacks doesn't throw and still decrements pendingTasks; a reply missing "ts" leaves T2 untouched; mute without an EXP key passes a null expiration; an exhausted offline sign request sends 73; an unknown userSeq removes nothing and creates no message; and destroying the service stops the looper and scheduler.